When a cart is rebuilt from an earlier order, it forgets that order's number, status and reference. The cart should keep these locally without sending them to the server. Its order id and line-item accessors should also get clearer names.

Today `SalesOrder` holds the id, `promo_code`, the line items in `orderItemsAttributes` and flags such as `editOrder` and `wantsCredit`. It has nowhere to put the number, status and reference of the order a cart was rebuilt from, so that context is lost. I'll add three private string fields with setters and document them as local-only. That is simpler than a wrapper object, because the cart is already the thing passed to `OrdersFragment` and saved via `SecurePrefs`. Whatever serializer builds the outgoing request needs a look to confirm the new fields stay out of it. They will probably be saved with the stored cart, which is acceptable.

I'll also rename `getId` to `getOrderId` and `getOrderItemsAttributes` to `getLines`. Every caller must move with the rename, including `CheckoutFragment`'s analytics loop, `OrdersFragment` and `SecurePrefsTest`. The status setter is named `setStatus` but writes `orderStatus`, and I'm adding no getters yet. So a test should pin down that the renamed `getLines` still round-trips through `SecurePrefs` with the customer id, credit flag and line data intact.